Several local variables and parameters carry numbered names such as visitEvidenceFragment2, bottomSheet2 and reimbursementHistoryFragment2. The suffix means nothing and makes the code harder to read. They should get descriptive names, with no change in behavior.

In the default branch of SubordinateActionHandler.invoke, the target is cast to SubordinateVisitEvidenceFragment and held in a local called visitEvidenceFragment2. Nothing in the method explains the "2", and there is no first variable it would be set apart from. I rename it to evidenceFragment. The other logic stays as it is: areEqual is still true only when the name is exactly "EVIDENCE_OUT", and the local still receives the navigateTo call with ActionToPreviewEvidenceFragment.

The same suffix appears in EvidenceClickListener, EvidenceSavedStateObserver and EvidenceBackPressedCallback, so I use evidenceFragment in all of them for consistency. EvidenceBackPressedCallback also has a visitEvidenceFragment local, which is why I don't pick that name there. I also rename bottomSheet2 to bottomSheetV2 to match its AttendanceDetailDialogV2 type, and reimbursementHistoryFragment2 to businessClaimHistoryFragment to match its type. Because these are only local and parameter renames, no callers change. Existing tests should pass unchanged, and a compile check is the main thing to verify.